The field mapper for SearchAnimeQuery.Title is declared as returning Any?, even though it always builds a Title from the reader. Callers lose the type and have to cast. The mapper should expose SearchAnimeQuery.Title directly, so its result can be used without casting.

Right now SearchAnimeQueryTitleFieldMapper implements ResponseFieldMapper<Any?>, and its map returns Any?. The body just calls SearchAnimeQuery.Title.invoke(responseReader), so the concrete type is known. The doc comment even says the result is "returned untyped". Anything consuming this mapper has to cast back to Title, and a wrong cast would only fail at runtime. The same pattern runs through the other query mappers, including SearchAnimeQuery.Data, the UserMediaListCollectionQuery ones, TrendingMediaQuery and MediaOverviewQuery. I'm tightening them together.

The fix is to parameterize the interface with SearchAnimeQuery.Title and declare map as returning a non-null Title. I'd rather do that than keep Any? and add a typed helper beside it. Invoke probably returns a non-null Title, which still needs a check. I'll reword the comment to "returned as is". Call sites that currently cast the result probably need their casts dropped or adjusted, so those need a look. A test should check that map returns a SearchAnimeQuery.Title instance and that the code compiles without any cast.